The batch insights request still gets its unified-filters default from the old feature-flag API. The project's flag lookups now go through the app feature-flag registry. This file should read the "userHasTableauUnifiedFiltersEnabled" flag through that registry, so the default follows the same flag source as the rest of the code.

Right now `BatchInput` defaults `useUnifiedFilters` by calling `FeatureFlags.isEnabled("userHasTableauUnifiedFiltersEnabled")` from the `featureflag` package. That is the only flag lookup in this file. The project's flag access now lives in `app.featureflag.FeatureFlagRegistry`, so this call probably either no longer builds or reads a stale flag source. The fix is narrow. I swap the import and call `FeatureFlagRegistry.isFeatureEnabled` with the same flag key, so the boolean still comes from that one flag. Callers that pass `useUnifiedFilters` explicitly are unaffected. I won't add a wrapper or pass the flag in from outside, because the default-parameter shape already keeps call sites simple.

The default is evaluated each time a `BatchInput` is built, so it picks up the registry's current value. I still need to check that `isFeatureEnabled` returns a non-null Boolean and behaves sensibly for an unknown or unset key. A test should set the flag on and off in the registry and confirm that a `BatchInput` built without the argument follows it.